The cover-image loading in MattingAdapter calls Glide request methods by unclear names (O56, g0, gD0V, QfaW). This makes the code hard to read and probably breaks the build against the Glide library's public API. It should use Glide's standard method names while keeping the same loading behavior.

MattingAdapter binds a VideoItem by loading either its coverUrl, when that is non-null or there is no coverGifUrl, or otherwise its coverGifUrl. For the gif path it applies a 300 ms cross-fade from RequestOptionsFactory, the img_placeholder mipmap, the shared transform, and a WebpDrawable-specific transform wrapped in WebpDrawableTarget. All of these are chained through methods whose names are unclear. From their arguments, the roles are identifiable: O56 takes a transformation, g0 takes a transition, gD0V takes a drawable resource, and QfaW takes a class plus a transformation. I map them to transform, transition, placeholder, and the class-keyed transform overload.

This keeps behavior identical. It is only a rename to the readable API, and no logic or ordering changes. Other call sites in the project probably use the same odd names and need the same treatment. RequestOptionsFactory.withCrossFade should also be checked to confirm it returns a type that transition accepts. Verification is mainly that the code compiles and that both branches still render covers, including animated WebP with the transform applied.